The class Spiel is split into commented sections, but two methods sit in the wrong ones. zeigeWochenablauf sits next to the timer setup, and the empty stub zeigeStatistikkurve sits among the statistics and year-end stubs. Both belong to the weekly simulation. They should live under the "Wochensimulation" heading so the file stays easy to find one's way in as more screens are filled in.

Right now zeigeWochenablauf comes just after the method that schedules Taskwochenablauf on the timer, ahead of the "Vormenü und Spielerwahl" banner. It clears the screen under the name "Wochenablauf", sets the clock icon on uhrwochenablauf, and places it at 88, 190 with size 80 by 80. zeigeStatistikkurve is an empty public stub that sits between zeigeStatistikarchiv and zeigeJahresende. Going by its doc comment, the week screen shows the clock above the area of the progress curve, so the curve drawing probably belongs with the weekly flow too. That is why I am putting both at the top of the "Wochensimulation" section, just before erstelleneuenPolitiker. The ActionEvent listener is getting its own section comments in parallel, so this fits a wider tidy-up.

This is only a move. Bodies, signatures and visibility stay exactly as they are, and no call sites need to change, because Java does not care about the order of methods. I keep zeigeWochenablauf package-private and zeigeStatistikkurve public, as they are now. The one risk is losing or duplicating a method while moving it, and the compiler would catch either mistake. No new test is needed. The existing run of the weekly flow should still show the clock in the same place after the move.